Several small utility helpers misbehave. The XML builder helper calls startDocument on the serializer before any output has been set, so the document header never reaches the StringWriter that is supposed to receive it. The Uri helpers for the display name and size crash or give wrong values when the provider returns an empty cursor, leaves out the column, or stores a null size. They should return null in those cases. The date input mask reads the month from a fixed offset when the month is the second field, which is wrong for patterns whose first field is not two characters long, such as a year-first pattern.

In XmlSerializer.document, startDocument(docName, true) runs before the buffer is cleared and before setOutput(xmlStringWriter). A serializer needs an output before it can write, so the XML declaration is either lost or rejected depending on the implementation. The fix is just to reorder the steps: clear the buffer, set the output, then start the document, and only after that run init(). A test should check that the resulting string begins with the XML declaration and that calling the helper twice with the same writer does not leave earlier content in front.

Uri.fileName and Uri.size call moveToFirst() and ignore its result, then read the value at whatever getColumnIndex returned. If the index is -1 or the cursor has no rows, getString and getLong throw. The helpers already return nullable types, and a null query already gives null, so returning null for a missing column, no rows, or (for size) a null SIZE value fits the existing contract better than wrapping the read in a try/catch. A SIZE can be null for streams of unknown length, and without the null check getLong would probably return 0, which looks like a real size. Tests should cover an empty cursor, a cursor without the column, and a null size.

In setDateInputMask, when the month is the second component the code takes clean.substring(2, 4). That assumes the first component is two characters long, so a "yyyy/mm/dd" pattern reads part of the year as the month. I'll base the offset on patternSplit[0].length. The third-position case stays at 6..8. That case may need the same rework later, but this fix does not require it. A test should feed a year-first pattern and check the month it parses.